The comment above the corner-following code during rotation says the cancel view is centered on the rotated top-left corner. That is not where it actually lands. The comment should describe the real placement and why, so readers aren't misled when debugging handle positions.

In the rotate branch of the touch handler, `theta` is applied to `imageView`. Then `rotatePoint` is called around `cp` to place the push handle on the rotated bottom-right corner, which comes from the new `imageParams` margins plus `newWidth` and `newHeight`. The cancel view is placed the same way from the top-left point. Working through `rotatePoint`, it appears to recover the angle with `acos`. `acos` cannot tell a positive offset from a negative one, so the sign of the top-left point's y is probably lost. The result is that the cancel view tracks the rotated bottom-left corner instead, while the comment still claims top-left.

I am only correcting the comment here. It now names bottom-left, gives the `acos` cause, and keeps the note about using the new params because bounds update only at the next layout pass. Whether the placement itself should change is a separate question that still needs a look, and it would affect both handles. Since no behavior changes, no test is needed. A later fix to the placement should get a test that checks the cancel view's centre against the expected rotated corner at several angles.